The shared bottom sheet component is reached through several differently named entry points (AppBottomSheet.sheet, AppBottomSheet.BottomSheet, AppBottomSheet.dragHandle). That makes call sites inconsistent and harder to follow. Callers should use one consistently named top-level API for the sheet and its drag handle, and behaviour should not change.

This settings lambda dispatcher handles case 19 by calling AppBottomSheet.dragHandle with the composer and the updated changed flags. The bottom sheet API is moving off the AppBottomSheet holder onto top-level functions in AppBottomSheetKt. The sheet itself becomes AppBottomSheetKt.AppBottomSheet, and the drag handle becomes AppBottomSheetKt.AppBottomSheetDragHandle. Because the old holder is going away, I can't just keep an alias here. Every caller has to switch at once, or the build breaks. In this file that means the import and case 19. The drag-handle call keeps its shape: a composer plus updateChangedFlags(this.flags | 1).

The sheet call sites elsewhere take an extra trailing int. Dialogs that omit the modifier and the boolean pass 6. The restart lambda, which forwards every argument, passes 0. That looks like a defaults mask, so it is worth checking that 6 really maps to those two parameters. Stale comments naming AppBottomSheet.sheet should be updated too. A test should confirm the drag handle still renders in case 19, and that each dialog's sheet dismisses through the same callback as before.